In a report list, a record's swipe actions that set a choice field (such as "Set status") or turn over a switch do nothing today. Picking a new value should change that one record on the server, and the list should then load again so it shows the new value, with other records left as they are. Separately, actions that the detail screen does not handle itself, such as copy, should go on to the app's normal action handling and run exactly once.

In MobileUtil, the default branch of the action switch only starts bulk selection. It does that for BULK_EDIT, or for an action from the menu that has no record position. A CHOICE_FIELD or SWITCH action on a single record falls through and does nothing. The action also has no idea which field it targets, because JSONParser never reads the "fields" array of the action JSON. My plan has four parts. First, JSONParser fills getActionFieldLinkNames from that array. Second, MobileUtil catches choice and switch actions when there is a zcRecord. For a switch it sends the negated boolean straight away. For a choice it shows a dialog of the choices, taken from the ZCColumn when the field is one and otherwise from the record value. Third, ZCReport holds the record, field and value to update, instead of the code building a whole new request path. Fourth, the existing update call, probably reached through ReportAPIUtil.updateRecordInReport, clears the record when one is set and then sends only that one value, so a later kanban move is not affected.

There are edge cases. An action with no field names, or whose field is missing on the record, returns quietly. A null or error result changes nothing. The screen reloads only after success. The first test should swipe "Fix leaking tap", choose "In Progress", and check that this record now reads "In Progress" while "Replace boiler valve" still reads "Open". The second test should call executeAction with COPY on the detail fragment. It should check that the call returns false, meaning the action is passed on, and that a clip really lands on the clipboard. Whether that copy happens only once still needs a look in the detail-screen code.